When a group is marked to keep its layers, only its direct children keep their layering. The members of a group nested inside it get re-layered as if the keep did not apply. A kept group should hold the layers of all its members, at any depth.

Right now `a(group)` and `d(group)` return the same thing: the group's direct children in graph order, or an empty list for an unknown group. `d` just delegates to `a`. Code that gathers a kept group's members through `a` stops at the first level. With a nested group, that code sees the inner group node but never sees the inner group's members. This is probably what happens in the layering step.

I'll keep `d` as the direct-children lookup and make `a` return every member at any depth. It adds each child in order, and when `e(node)` marks the child as a group, it adds that child's members right after it. Splitting the two lets me change only the callers that need the full depth. I still need to check every existing caller of `a` and move those that really want direct children over to `d`. Note that `a(null)` now walks the whole top-level hierarchy. An empty or unknown group still gives an empty list.

The test should nest a group inside a kept group and check that inner members stay on either side of a sibling: h1 before c1, and c1 before h2.